The app keeps its own multimap classes in a local utility package, and that code is separate from the standard Guava collections. Alert and film bookkeeping should use the Guava multimap types instead, so there is less custom collection code to maintain and the behaviour is well known.

In AlertManagerImpl the field `multimap` maps each AlertType to its DialogInterface instances. It is typed as the in-house Multimap from the `unnamed` package and built with `new HashMultimap<>()`. FilmData does the same thing with an in-house KeyToSetMultimap. I am swapping the imports to com.google.common.collect.Multimap and HashMultimap. Guava's HashMultimap has no public constructor for this, so construction goes through `HashMultimap.create()`. In FilmData the field type becomes Guava's SetMultimap, which keeps the set-valued semantics that the KeyToSetMultimap name suggests.

Guava's HashMultimap drops duplicate key–value pairs. I still need to check that the in-house version behaved the same way. I also need to confirm that every call site on these fields uses methods Guava offers with matching semantics, for example `get` returning an empty collection rather than null, and `remove(key, value)`. The Guava dependency has to be in the build. Once nothing references the old `unnamed` multimap classes, they can probably be deleted. A test should check that adding and removing dialogs per AlertType still works, and that repeated films per cinema are collapsed.